Several things go wrong on the book reviews screen. On a tablet, the first review appears beside the list, but its cropped page image has the wrong size and shape. On a tablet, the post button beside the comment form does nothing. When a signed-out user taps post, or opens the history tab, a sign-in prompt appears. After accepting it and signing in, the user is not taken on to the post screen, and the history tab does not reload with their reviews. Each flow should carry through, and regression tests should cover all four.

I'll start with the crop. When the detail fragment has no cached bitmap, it calls PersonalCommunicationUtils.loadCropImage with the review's coordinates in the order page, y1, y2, x1, x2, then resolution. The loader probably expects them in the order x1, y1, x2, y2. With the current order, the region cut from the page is wrong whenever the coordinates differ, so the crop's width and height do not match the review. The fix is to pass x1, y1, x2, y2 in that order. I still want to check the loader's signature to confirm it really reads them that way.

The tablet post button is simpler. PostCommentActivity already wires the cancel view to a BackKeyClickListener. Nothing, though, hooks up button_post_comment in the large layout, so tapping it does nothing. I'll give it a PostCommentClickListener, guarded by a null check in the same way as the cancel view, because the phone layout probably does not have that view.

The sign-in prompts take more thought. Their OK listeners probably reach the activity's handler through a field named registrationPrompt, and no such field is declared, while the real handler lives in requestHandler. I could rename every use in the listeners. It is less invasive to declare the field on PersonalCommunicationActivity and assign it from requestHandler right after the handler is created in onCreate. The handler also needs the two entry points those listeners call. dismiss() is for the post prompt and marks the request as waiting for auth through setPendingAuth. dismissAndSuppress() is for the history-tab prompt and marks it as a pending skip through setPendingSkip. onResume already calls dispatch(), and that should pick up whichever state is pending once the user returns signed in. I still need to read dispatch to confirm that a pending auth opens PostCommentActivity and a pending skip reloads the reviews.

In the test class, open() has to keep its ActivityController in a field, so the sign-in tests can call pause().resume() to mimic coming back from ExtAuthActivity. A shared helper will press OK on the latest dialog, idle the main looper, and assert that the next started activity is ExtAuthActivity. For the post flow, I sign in, resume, finish the pending tasks, and expect PostCommentActivity to be started next. For the history flow, I first post a review while signed in. Then I clear the tokens, reopen the screen signed out, switch to tab 2, and accept the prompt. At that point the history list must be empty. I then save the old token again with its row id cleared, so it goes in as a new row the way a real sign-in would, resume, and expect the one posted comment to appear.

The tablet tests run under the "large" qualifier. For the crop, I read the review held by the detail fragment in detail_container and check that it matches the first row of the recent list. I then wait until the ImageView no longer holds the BitmapWorkerDrawable placeholder. On the 600 by 800 test page, the bitmap's width should be 600 times (x2 − x1) divided by the resolution, and its height 800 times (y2 − y1) divided by the resolution. Those values only match when the x and y coordinates go to the right parameters, which pins the argument-order fix. The tablet post test signs in, posts through the button beside the form, and expects the success message in the latest dialog.

One edge case matters here. Because the crop test waits on the placeholder, a cached bitmap from an earlier test would skip the loader entirely. The crop test would then only pass if the cache was cleared between tests. I'll check how the setup resets BitmapCacheManager.